The translate callback misbehaves when things go wrong. If the listener throws while handling a successful result, it gets a second, ERROR callback for the same request. Failed or unparsable responses are also never closed, which leaks connections. Each request should produce exactly one callback and release its response.

Right now, on a successful HTTP status, onResponse parses the body, sets the message ids and calls listener.onTranslate with SUCCESS, all inside one try. The catch swallows any Exception, so an exception thrown by the listener's own code is treated like a parse failure. Control then falls through to the ERROR report, and the listener hears about the same request twice. Separately, when the status is not successful or parsing fails, nothing closes the Response. OkHttp then keeps the connection held.

I'll keep only parsing and setting the message ids inside the try and store the parsed list in a local result. I'll call the listener after the try, only when result is non-null, and return after that. A JSON null body still leaves result null and falls to ERROR, as the existing comments expect. Before the error report I'll call response.close() so that both the HTTP-failure and parse-failure paths release the response. The success path returns without that close. Reading the body probably closes it already, but I want to check how the parsing reads it. A test should check two things: a listener that throws on SUCCESS is not called again with ERROR, and failed responses get closed.